HomeFragment no longer lines up with the home and card classes it uses. Several of them now live under app.home2 and app.cards with different names and member names, so the fragment does not build against them. Separately, the Emby library row identifies each library by its display name. Two libraries with the same name in one source collapse into a single card, and renaming a library changes its identity in the row diff. The fragment should build against the current classes, and each library card should be keyed by its category id so it stays distinct and stable.

Today HomeFragment imports CardPresenter from cards and a group of helpers from home: EmbyCategoryLoaded, EmbyLibraryEntry, FocusRestoreRunnable, HeroRowSelectedListener, HomePreDrawAction and RowLabelFormatter. It also uses HomeHeroBackground from app.home2. The classes it should be talking to are app.cards.CardPresenter2 and the app.home2 types SuccessState, HomeRowState, FocusRestoreTask, HeroRowSelectedListener, HomeHeroBackgroundView, FocusPostRunnable and SwitchLambda. Their members differ from what the fragment reads. The category entries expose name, not title. The cached category rows expose listRow, not row. The background's colour constant is BACKGROUND_COLOR, not DEFAULT_COLOR. EmbyRowInfo stays in home, so that import remains.

I could rename every use of these types throughout the fragment body, but that touches many lines that have nothing to do with the problem. I'll use Kotlin import aliases instead, for example "app.home2.SuccessState as EmbyCategoryLoaded". That keeps the fragment's local vocabulary, and the import block becomes the one place where the mapping is visible. Member renames can't be aliased, so those I fix where they occur. That means title becomes name in the EmbyRowInfo construction, the row title and the three Timber log calls. It means row becomes listRow in the removal lookup, the reuse path and insertRowClamped. And DEFAULT_COLOR becomes BACKGROUND_COLOR on the root FrameLayout.

logRowOrder passes RowLabelFormatter(0, this) as the transform for joinToString, which expects an (Int) -> CharSequence. SwitchLambda's declared type probably doesn't satisfy that signature directly, so I cast it. The cast is unchecked at the generic level. It only holds if the class really is a Function1 taking an index and returning text, which I still need to confirm before relying on it. If it isn't, the failure appears the first time the row order is logged, not at build time.

The behavioural part is the library row. updateEmbyLibraryRow builds each EmbyLibraryRowItem from sourceId, name, the category title and the image URL, then deduplicates on "sourceId/name". The diff callback's stable id for these items is "embyLibrary:" + sourceId + ":" + name. Names are labels, not identities. Two libraries called "Movies" in one source are merged into one card by distinctBy, and they would also share a diff id. A rename makes the diff see a removal plus an insertion instead of an update. I'll build the item from it.categoryId and category.name, and key both the deduplication and the stable id on categoryId. The display title still comes from category.name, so what users see doesn't change. I need to check that EmbyLibraryRowItem takes categoryId in that constructor position. Anything that reads the item's name field, such as click handling, probably needs a look as well.

Edge cases: a category whose name is null should still get a card, since identity no longer depends on the title. The removal path matches cache entries with identity comparison against the row object, so it has to compare listRow, or nothing in the 3000–3999 header range is ever removed. The headerId derivation from categoryId.hashCode() is untouched.

A test should pin down three things. Two library entries with equal names but different category ids in one source must produce two items with distinct diff ids. Renaming a library must keep its diff id. Resyncing a category row must reuse the same listRow and must drop it from the adapter when its category disappears. A simple check that the row-order log produces the expected labels would also catch a bad cast.